On a vehicle's dashboard, the driver-info button opens the driver details screen, but that screen has no idea which vehicle the user came from, so it cannot show that vehicle's driver. The documents icon on the same dashboard does nothing when tapped. Both should work: driver info should show the right driver for the vehicle, and tapping documents should respond.

Right now the click handler in Fragment_single_asset_view builds an empty bundle_log for imv_nav_dev_info and passes it to displayView(7, ...). So the destination gets no vehicle key. The driver details screen is being reworked to read "vfk" from its arguments, fetch the v_driver list, and pick the entry whose vehicle_fk matches. That only works if the dashboard passes its vid under the key "vfk". The other screens also use that key, so it is better to follow that pattern than to pass something new. Separately, imv_doc is found in onCreateView but never gets clickLis, so taps are lost.

I will put vid into the bundle and attach clickLis to imv_doc. I still need to check that clickLis actually has a case for imv_doc that routes to the document screen, because without that case the listener does nothing. If vid can be null or empty, the driver screen falls back to "" and just shows no number.

A test should open a dashboard from the vehicle list and tap driver info. It should assert that the shown phone1 matches that vehicle's driver. It should also tap the doc icon and assert that a new screen appears.